When the server marks an update as forced (is_force "1"), the home screen shows the blocking update dialog even to users who already run that version or a newer one, so they get stuck behind a dialog for nothing. The forced dialog should only appear when the server's version is higher than the installed one. Separately, the notification sound player should release itself so it does not leak.

Right now the version-check callback parses versionCode into version and then, if is_force equals "1", calls showMustUpdateDialog without looking at the installed version at all. Only the optional branch compares version against AndroidUtil.getVersionCode. So a forced flag that stays set on the server blocks users who are already current. I'll add the same version > getVersionCode comparison to the forced branch. When is_force is "1" but the version is not higher, control falls to the else-if, which also fails, so no dialog shows, which is what I want. The stray getVersionCode call whose result is discarded can stay. I'll update the comment. A test should cover three cases: forced with a higher version, forced with an equal version, and non-forced with a higher version.

In the sound helper, the MediaPlayer is never released. When notification volume is nonzero, I'll set an OnCompletionListener that releases the player after it finishes. When the volume is zero, I'll release it right away. The returned player may then be released, so the callers probably need a check that they don't touch it later.